The success and failure callbacks in the veteran tab fragment use parameter names like paramObject, paramInt and paramString that say nothing about what they hold. Readers must guess that they carry a status code, a request address and response data. The parameters and locals should have meaningful names so the handlers are easy to follow.

Right now onSuccess takes a first argument called taskName and a paramObject that it casts to a JSONObject named localJSONObject. onFailure takes paramInt, paramString and paramObject, casts the last one to a String called errorMsg, and switches on paramInt with only a default branch. I am renaming these to statusCode, url and data, and the JSON local to json. The first string argument is probably the request URL rather than a task name, but the base class signature in BaseFragment still needs a look to confirm. Java overriding depends only on parameter types, so the @Override methods stay valid, and the super calls just pass the renamed values through.

This is a naming change only. The cast to JSONObject, the getJSONArray("data") check, hiding emptyResultLayout, the catch that calls dismissLoading, and the empty switch all keep their current logic. The date listener's onDateSet gets the same kind of rename, from paramDatePicker to view. No test should change, because nothing a test could observe changes. A compile check is enough to show the overrides still bind.